In the TV guide's compact channel view, every channel always shows three program rows, even when it has fewer than three programs left to air. Compact mode should show at most three rows and count only programs that have not yet ended. Separately, a program whose progress is exactly zero gets no green progress colour.

Right now getChildrenCount returns the full program list size when showAllPrograms is set for the group, and a flat 3 otherwise. A channel with only one or two upcoming programs still claims three children, so the list asks for rows that have nothing meaningful to show. I want compact mode to count the channel's programs whose getEndDate is not before the current time and report the smaller of that count and 3. Programs ending exactly now still count, since the check is "not before". The expanded mode stays as it is. I still need to check that getChild and getChildView in compact mode pick programs the same way, skipping the ended ones, or positions will not line up with the count.

The progress colour check uses progressBarPercentage > 0 for green, so a program at exactly 0 percent matches no colour branch. Changing it to >= 0 makes 0 green. A test should cover a channel with zero, two and five upcoming programs, and 0 percent progress showing green.